The message key constant in LayerDialog is called TOTO, a placeholder name that says nothing about what the message is for. It should carry a descriptive name that shows it is the multiple-projects message. Every language bundle that references it, and the English Javadoc that names it, should follow.

Each localized AllQuatenoMessages subclass lists its message keys in an array. In that array, LayerDialog.TOTO sits before ProdukteCenter.REMOVE and ProdukteCenter.INSERT. In the English class, the Javadoc also names TOTO as the owner of one of the last three texts. The name is unclear and gives no hint of the message's meaning, which makes the bundles harder to maintain. I am renaming the constant itself to MULTIPLE_PROJECTS instead of adding an alias next to TOTO. An alias would leave two names for one key, and the old one would keep getting used. Only the name changes: the key's position in the array and the order of the translated texts stay the same, so the index mapping the Javadoc describes still holds.

The rename has to reach the declaration in LayerDialog and every reference. That means the en, fr, ro and de bundles and the English Javadoc, plus probably any other users, which I still need to search for. Once it compiles, a test should check that each locale resolves the multiple-projects key to the same text as before.